On the "添加医生" (add doctor) screen, the horizontal list of diseases does nothing when tapped. Users expect that tapping a disease searches for doctors who treat that disease. Without this, they have to type the disease name into the search box themselves.

The activity implements AdapterView.OnItemClickListener and registers itself on listview, the doctor list. Its onItemClick always starts InformationActivity with type 1 for the tapped doctor. The horizontal disease list, horizon_listview, has no click listener, so a tap on a disease is ignored. I'll register the activity on horizon_listview as well. At the top of onItemClick I'll check which adapter view fired the event. For a tap on horizon_listview, I pass dlist.get(pos).getMpName() to the existing onSearch path and return early. This reuses the same search flow as typed text, and the doctor-list behaviour stays as it is.

A separate anonymous listener would also work. But the class already uses itself as the listener everywhere, so branching on arg0 keeps that style. I still need to confirm that dlist is the adapter data behind horizon_listview, so that pos lines up with it. I also need to check that onSearch updates the search field or results the same way typed input does. A test should show that tapping a disease runs a doctor search for that disease name, and that tapping a doctor still opens InformationActivity.